On the TV emulator screen, turning on joystick or arrow-keys mode with the remote does not make the remote drive the machine. The mode button keeps the focus, so the D-pad and centre presses go to that button or move the focus. Whichever view holds the focus, a game mode should take the remote's keys. Without a mode, the D-pad should still move between the buttons and the on-screen keyboard.

Today KeyboardConsumer is a plain View sitting beside the rest of the screen. In dispatchKeyEvent it returns false for navigation keys when interceptNavigation is set, and for other keys when interceptKeys is set, so those keys go to the window. Every other key goes through View.dispatchKeyEvent, which only matters when the consumer itself is focused. On a TV the focus sits on whatever button was last pressed, usually the mode button, so in a game mode the keys never reach the listener. Forcing the focus onto the consumer after each toggle would be fragile, and it would break D-pad focus movement once the mode ends. So I make the consumer a FrameLayout that wraps the screen's views. Every key then passes through it before it reaches the focused child.

In the new dispatch, keys the flags leave to the window must still reach a focused child. When the consumer is not focused itself, it returns super.dispatchKeyEvent. When it is focused, it returns false as before. For taken keys with a focused child, keyListener gets the event first, and the child only sees it when the listener declines. When the consumer is focused, the old path through super is unchanged. The TV layout probably needs reworking so the consumer wraps the other views, and TvEmulatorFragment.toggleKeyboard needs a check.

The tests should send real remote events through the activity, not call the consumer directly. They should check that with the mode button focused, up and centre press the joystick keys, and that BACK leaves the mode without finishing the activity. They should also check that without a mode the D-pad walks the focus into the keyboard and back to the buttons.